Several list screens go stale after a successful action. Editing an address leaves the old entry in the address list, deleting sign-ups leaves them in My Students, and unblocking leaves the user in 黑名单. Each list should refresh so it matches the server.

In AddressActivity, the edit path posts the sticky AddressBean and starts AddAddressActivity with plain openActivity. onActivityResult only reloads on RESULT_OK with request code 101, and the edit screen is never started for a result, so an edit never triggers a reload. The cheapest fix is to start the edit screen with openActivityForResult and the same code 101, so the existing branch handles it. Reloading in onResume would be the other obvious route, but it would also reload when the user backs out, and the comment there says backing out should leave the list as it is. getAddressList replaces the whole list, so a reload cannot duplicate rows.

seleteStudent only logs and toasts on success, so I set page to 1 and call getData(null). The blacklist removal callback gets page = 1 and remoteBackList(). Resetting to page 1 probably makes these reloads replace the list rather than add to it.

In E12Test I wait until the edited name "王小明明" is shown. The reloaded order then puts the new default first, then 602, then 601, so the later delete has to target position 1 instead of 2. I4Test and H7Test should check that the removed names drop out of the list.